The run method in TaskRunnable passes bare integers to Android APIs throughout. It sets view visibility to 8, passes 201326592 as PendingIntent flags and 268468224 as Intent flags, gives toasts 0 or 1 as a duration, passes -1 as a vibration amplitude, compares SDK levels to 31, and more. It also casts two fields to types they probably already have. Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to miss in review. Please make these calls readable without changing what the app does at runtime.

Today the dispatcher cases in run hand raw numbers to platform calls. In the saved-recording notification the channel importance is 4, both PendingIntents get 201326592, and the builder's visibility is 1. The screenshot save path shows toasts with duration 0 and vibrates with createOneShot(35L, -1) after a check of SDK_INT >= 31. The service shutdown paths call stopForeground(1), and the preview launch adds flags 268468224. Elsewhere the code calls setVisibility(8), showSoftInput(editText, 1) in two places and ToastHelper.show with a trailing 1. None of this is wrong. It is just opaque. A reader has to know that 201326592 combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and that 268468224 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK.

My plan is to swap each literal for the framework constant with exactly the same value, so the bytecode-level behaviour does not move. I checked each value. View.GONE is 8. InputMethodManager.SHOW_IMPLICIT is 1. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. NotificationManager.IMPORTANCE_HIGH is 4. Notification.VISIBILITY_PUBLIC is 1. Build.VERSION_CODES.S is 31. VibrationEffect.DEFAULT_AMPLITUDE is -1. Service.STOP_FOREGROUND_REMOVE is 1. For the two combined values I write the flags as a bitwise OR rather than a single constant, because the OR makes the intent explicit. I checked that the sums match the old literals. The OR also keeps the immutability flag visible where someone editing the PendingIntent will see it. Using View.GONE and Service.STOP_FOREGROUND_REMOVE needs imports for android.view.View and android.app.Service.

Two casts also look redundant. One is the (PendingItem) cast on holder.context before withPriority. The other is the (EventQueue) cast on dispatcher.events in case 24. I intend to drop both. This only compiles if ContextHolder.context is declared as PendingItem, or at least as a type whose withPriority returns something assignable to PendingItem. It also needs SessionState.events to be declared as EventQueue. I still need to look at those declarations before relying on that. If either field is wider, the cast has to stay.

I am deliberately leaving some things alone. The resource IDs such as 2131559029 and 2131558789 stay numeric. So do the getSystemService string keys like "input_method" and "vibrator_manager", and the notification id 2004. Those are a separate cleanup, and mixing them in would make this change harder to review. The comments that explain timing, such as the five-second visibility window and the minimum delay of one second, already describe the numbers around them. Those delays are app policy, not framework constants, so they stay.

The same kind of cleanup is going on in MultiplexReceiver. There the network type comparisons become ConnectivityManager constants, the SDK checks use VERSION_CODES.Q and S, and getSharedPreferences takes Context.MODE_PRIVATE. That file needs its own Build import. The telephony subtype case labels there remain numeric, so I won't touch them from this side.

Since the goal is zero behaviour change, the main check is that everything compiles and the values line up. A focused test could still pin down the points most likely to regress if someone later edits a flag. First, the content and delete PendingIntents for the saved notification should be immutable and update-current. Second, the preview Intent should carry both NEW_TASK and CLEAR_TASK. Third, the channel should be created with high importance. On an instrumented run, the screenshot path should still show a short toast, and the stop path should still remove the foreground notification.